When the committed-budget process (CreateReserveBudget) runs on an actual GL journal batch that holds more than one journal, the result can be wrong. A later journal that posts only to unbudgeted accounts can still get its own reserve journal, even though that reserve has no lines. Each journal in a batch should be judged on its own lines. A reserve should exist only for journals that touch budgeted accounts. This must hold whether the batch is chosen as the process record or passed as a parameter. Empty reserve journals clutter the books and hide real commitments.

In both places where CreateReserveBudget handles a batch with PostingType "A", it loops over batch.getJournals(true) and builds a reserve MJournal for each journal. The countlines counter is set before that loop and is never reset inside it. It probably decides whether a reserve journal is kept. So once an earlier journal has produced lines, the count carries into the next journal. A following journal with no budgeted lines then looks as if it had some, and it probably leaves behind an empty reserve. The fix is to set countlines to 0 at the start of each iteration in both copies of the loop. I am not merging the two code paths, because that is a larger refactor than this bug needs.

The current tests cannot see this. Each batch fixture creates exactly one journal. The reserves() query also concatenates a subquery that returns NULL for a journal with no lines. That turns the whole row into NULL, and string_agg skips it, so an empty reserve simply disappears from the output. I wrap the subquery in COALESCE with an empty string, so an empty journal still shows up as its header text.

For the fixture, I split journal creation out of batch() into batchJournal(batch, activity, lines). That lets a test add a second actual journal to an existing batch, and batch() keeps its old behaviour by calling it. Both batch tests then add a second journal that posts only UNBUDGETED 300, after the first journal with FREIGHT 700. One test runs the process on the GL_JournalBatch record and the other passes GL_JournalBatch_ID as a parameter, so both loops are covered. Each should still find exactly one reserve, "CO B 100 50002 20001:700.00", and no empty second entry.